The cache repository still reads cached JSON through the older static Gson helper and exposes its cached values as Java-style getter functions. The rest of the codebase is moving to idiomatic Kotlin, with string-based JSON parsing and property access. The VIP reminder, banner ad data and VIP tip data should be readable as plain properties (for example `vipTipData`). Every cached entry, including the generic push-message and banner configs, must still deserialize into exactly the same objects it does today. Callers such as the VIP tip cache need to keep working.

Today each reader in TAppCacheRepository gets a TCache entry from tCacheRepository by a TAppCacheField key. If the entry is missing or has no value, it returns null. Otherwise it passes the value string to GsonUtils.fromJson with an explicit type argument. Three of these readers are getter functions: getVipReminder, getBannerAdData and getVipTipData. They take no arguments and have no side effects beyond the lookup, so they are natural Kotlin properties. The push-message reader follows the same parsing pattern but is not turned into a property here.

I'll replace each GsonUtils call with the receiver-style fromJson on the string, imported from the base util package next to toJson. I'll turn the three getters into read-only properties with custom getters: vipReminder, bannerAdData and vipTipData. A custom get() rather than a stored val matters. It keeps the current behaviour of hitting the cache on every access, so callers still see fresh data after a save. The null-safe chain stays as it is, so a missing entry or a missing value still yields null without parsing.

The main risk is generic types. The comment on the push-message reader says it must read back the same generic type that saveServerPushMessage wrote. BaseConfigInfo<BannerSource> has the same concern. I still need to confirm that the extension keeps the full parameterized type, probably via a reified type token, and does not erase it. Otherwise the nested items could come back as untyped maps.

Callers must move to property access. VipTipCache.checkEmpty will read tAppCacheRepository.vipTipData. Other users of getVipReminder and getBannerAdData still need a search. A test should round-trip each type through its save method and the new property. For the banner data, it should also check that the nested elements are real BannerSource instances. It should confirm null when nothing is cached, too.